The log and sum_x functions misbehave on malformed input. Typing log(8), or a sum with a missing parameter such as sum_x(1,3), should report "Empty logarithm parameter" or "Empty sum parameter" respectively. Instead, a missing comma makes the parameter splitting fail. When a parameter is itself invalid, for example log(2,3+), sum_x(1,(),x) or sum_x(1,3,x*()), the calculation should stop with that parameter's own error ("Wrong number format", "Empty parentheses"), not carry on with a bad value. In every one of these cases the progress spinner must be dismissed so the calculator does not look stuck.

In the "log" case the bracket contents are split at the first comma using indexOf(","), and the base is taken as substring(0,pos1). When there is no comma, pos1 is -1, and substring(0,-1) throws before the empty-parameter check can run. The argument side is fine: substring(pos1+1,…) becomes substring(0,…) and yields the whole contents. sum_x has the same weakness twice. Both downIndex and upIndex are cut with substring(0,pos) on indexOf results that may be -1. So sum_x(1,3) fails on upIndex, and a sum with no comma at all also fails on upIndex, before downIndex is reached.

The fix that fits the code is to treat a missing comma as an empty leading part. When the index is -1, I use "" instead of calling substring. That lets the existing checks on logBase, downIndex and upIndex catch the case and show "Empty logarithm parameter" or "Empty sum parameter". I could rewrite the parsing around split(","), but that would change how later commas are handled. For sum_x in particular, eqSum must keep everything after the second comma. The ternary guard changes only the failing case and leaves every well-formed input going through exactly the same substrings.

The second problem comes after parsing. calculateExpressionWithBrackets returns "@" or "" when a sub-expression is invalid. By then it has probably already shown its own message, such as "Wrong number format" for 3+ or "Empty parentheses" for (). In the "log" case those values are still passed to mplog. In sum_x they go on to the conversion of the limits into doubles for the loop. At best this is meaningless work, and it may produce a second, misleading result or error. I need to check mpLogBase, mpLogArgument, downSum and upSum for "@" or "". If any of them match, I end the spinner and return, which keeps the first error as the one shown.

Inside the sum loop there is already an early return when browsedIndexExpression is "" or "@", but it returns without calling endSpinner. That leaves the progress dialog up after sum_x(1,3,x*()). Both branches need endSpinner before they return. My new early exits follow the same rule. I should also look over the other early returns in this method later, since any of them could have the same leftover-spinner problem.

The tests should pin down the user-visible messages. log(8) should give "Empty logarithm parameter" and log(2,3+) should give "Wrong number format". sum_x(1,3) should give "Empty sum parameter". Both sum_x(1,(),x) and sum_x(1,3,x*()) should give "Empty parentheses". After the sum cases, the test should assert that no ProgressDialog is still showing. The existing loop over ShadowDialog.getShownDialogs() in the maximise test does exactly that check, so I'll pull it into a small helper and reuse it in both tests.